When furniture mode is on and a video duration is picked, the chosen duration sent as "timeN" in the generation request can come out wrong or crash depending on whether the duration list is expanded or collapsed at submit time. The submitted duration should always be the one the user picked, whatever the current expand state of the list.

At submit time the request builder reads params["timeN"] from mDurationAdapter.data[durationPosition], which is whatever list the adapter holds right now. When the duration section is set up, the adapter starts with a collapsed prefix of aiConfigBean.videoTimeList (the comment says three of five show), and the arrow swaps between that prefix and the full list. If the user picks a duration in the expanded list at an index past the prefix and then collapses, the position no longer fits the adapter data. That probably throws or resolves to the wrong entry. The fix is to treat durationPosition as an index into the full timeList, the way the nearby brand comment says brand positions index the full list.

So I keep the full list in a new field, allDurationList, next to allBrandList and allCategoryList, set it from timeList when the section is set up, and read timeN from it. Because the collapsed list is a prefix, indices picked while collapsed still match. The force-unwrap relies on durationPosition only being non-negative after the list has been set, which I should confirm. A test should expand, pick a later duration, collapse, submit, and check that timeN equals that duration.